GoalRequestMapper and its sibling callbacks implement an unclear single-method interface, g6.c_2, whose method is named k. Kotlin code expecting a standard one-argument function cannot take them directly. They should be ordinary Function1 callbacks so callers can pass and invoke them like any Kotlin lambda.

Today GoalRequestMapper implements g6.c_2 and does its work in k(Object goalIdObj). It casts the argument to a String goal id and builds the open-goal action, whatever its kind. The name g6.c_2 is unclear, and it is really just a one-argument function. Many sibling classes follow the same pattern: DefaultHandler, PropertySelector, ItemKeyByIndex, FilteredListContent and others. NoArgLambda does the same for the zero-argument g6.a_2 with its b() method. I'm moving them all to kotlin.jvm.functions.Function1 and Function0, renaming k and b to invoke. I could add adapters around the old interface instead, but that keeps the unclear type alive and doubles the call paths.

Fields and constructor parameters typed g6.c_2 also have to change, along with every call to .k(...). ItemKeyByIndex, GoalLazyListContent and FilteredListContent hold such fields, and NoArgLambda casts first to call it. Other call sites probably exist too and still need a look. For this file, only the interface and the method name change. A test should check that invoke with a goal id gives the same action for all three kinds.